Stopping a local recording from the live view can damage the finished file. The stream may be closed while the player's output callback is still writing to it. A callback that arrives after stop can also reopen the record file, which truncates it. Separately, if the camera's live-view player is already gone when stop is called, the record file is never closed. Stopping must always close the file, must never let late data reopen or overwrite it, and must not close the stream in the middle of a write. This keeps saved recordings intact.

Today `startRecord` hands the player an `OutputDataCB` that opens `mOs` on the first chunk and writes each chunk into it. `stopRecord` first looks up the live-view player. If it is null, it sets the error and returns false, so an open `mOs` is simply left open. Otherwise it calls `stopLocalRecord`, then closes `mOs` and sets it to null. The existing comment hopes this order is enough: stop the player first, then close, so no callback can run against a null stream. That only holds if `stopLocalRecord` guarantees no callback is running or still queued once it returns, and I can't count on that. The callback probably runs on the player's own thread. Nothing orders it against the thread calling `stopRecord`, and `mOs` is a plain field read and written from both.

That leaves two failures. A write can overlap a close. A callback that runs after `mOs` is nulled sees null, constructs a new non-append `FileOutputStream` on `filePath`, and truncates the recording that was just finished. Making `mOs` volatile would not help, because the problem is the check-then-open-then-write sequence, not visibility. So I'll guard the stream with a dedicated lock object and add a recording flag under that lock. `startRecord` sets the flag before `startLocalRecord`. The callback does all its work inside the lock and returns at once when the flag is false. `stopRecord` clears the flag and closes the stream under the lock before it even looks at the player. Late chunks are then dropped instead of reopening the file, and a write can never interleave with the close.

Moving the close ahead of the player lookup also fixes the null-player path. The file gets closed and the method still returns false with the error set. The existing behaviour stays: the file opens lazily, a failed open is retried on later chunks, and a failed write drops only that chunk. A later `startRecord` sets the flag again, and since `mOs` is null, a new file is opened.

Tests should check three things. A callback invoked after `stopRecord` does not recreate or truncate the file. `stopRecord` with a null player still closes an open stream and returns false. Writes and a concurrent stop do not throw, and the file ends with whole chunks.